The cascade ad loader has fallen out of step with the reworked loader base class, the new config type and the renamed helpers the rest of the ad core now uses, so it no longer fits alongside its sibling loaders. It should work with the new config and base-class API and keep its readiness behaviour. When the current loader is busy and has already been shown or has timed out, it should move on to a backup loader. When it has no loader of its own, it should defer to the chain above it. Otherwise it reports not ready.

Right now the constructor takes the older config type and builds `logPrefix` from `positionId`, `adConfig.getName()` and `groupId`. `isReady()` starts with `findLoader(true)`. If that loader is showing, cached or bidding, and it has also been shown or `AdLoaderChecks.isLoaderTimedOut` says it timed out, the method asks `findBackupLoader` for a replacement, passing whether the current one is bidding. It then logs, gated on `logEnabled`, appends to `statusTrace`, calls `removeLoader` on the stale loader and `addLoader` on the backup, and calls `isReady()` again. If there is no current loader it delegates to `fallbackGroup`, and otherwise it returns false.

The need comes from the surrounding rework. `ConfigurableAdBase`, the config object and the loader helpers have been renamed across the ad core. Sibling classes follow the same pattern, such as the source loader's `isEnabled` becoming `isReady` and `load` becoming `onLoaderAdded`. This class still calls the old members. I am choosing to move it onto the new names directly: the constructor takes the new config, the prefix uses `adSlotId` and `getAdType()`, and the body calls `getCachedAd`, `LoadTimer.isLoaderTimedOut`, `pollLoaderOnce`, `logBuilder`, `addLoaderToQueue`, `appendAndSortLoader` and `parentChain`. I am not keeping thin aliases for the old names in the base class, because that would leave two vocabularies in place.

Some mappings are not obviously one-to-one, and I need to confirm them against the base class before relying on them. The stale loader is now passed to `addLoaderToQueue`, where before it was removed. I have to check what that does to the loader set. If the stale loader stays eligible, the recursive `isReady()` call could find it again rather than the backup. I also need to check that the flag now passed to `logInfoOptionally`, `headFirst`, really is the logging switch and not a different setting. Finally, the recursion stops only when `pollLoaderOnce` returns null or `getCachedAd` returns null or a loader that no longer meets the swap condition, so its "once" behaviour matters.

Tests should cover four cases. First, a healthy current loader reports ready. Second, a loader that is shown or timed out is swapped for the backup, and readiness then comes from the backup. Third, with no backup available the method falls through to the existing return path. Fourth, with no current loader, readiness comes from `parentChain`, or is false when that is null.